The car tab screen and several search-result adapters stop the build because their code uses view-binding property names that do not match the IDs declared in their layouts. The car screen also calls a search-screen intent helper by a name that the activity does not offer. Everything these screens read or update through their bindings needs to resolve again: the title bar, the city label, the message badge, the tabs and the pager. The screens should then behave exactly as before, so the app compiles and the home car tab keeps working.

In `CarFragment`, every view is reached through `binding!!` using short names: `titleBar`, `cityText`, `messageCountText`, `viewPager`, `tabLayout`, `searchInputText` and `messageFrame`. View binding builds property names from the layout IDs, though. The click handler in this same class already switches on `R.id.fl_car_fragment_message`, so the layout IDs probably use the `<type>_car_fragment_<name>` pattern. The generated properties would then be `flCarFragmentMessage`, `tvCarFragmentCity` and so on. The short names probably have no matching property at all, and that is why the file does not compile.

The fix I choose is to use the generated names throughout: `llCarFragmentTitleBar`, `tvCarFragmentCity`, `tvCarFragmentMsgCount`, `vp2CarFragment`, `tabCarFragment`, `tvCarFragmentSearchInput` and `flCarFragmentMessage`. The other option would be to rename the XML IDs so they produce the short names. That would break the `R.id.fl_car_fragment_message` branch in `onClick` and any other code that refers to those IDs. Keeping the layouts as the source of truth and fixing the Kotlin side touches less. The related search adapters have the same mismatch, such as `wordText` versus `tvItemSearchAssociateWord` and `contentLayout` versus `clContent`. I fix them the same way so the whole module builds together.

The other compile problem in this file is `SearchActivity.newIntent(activity)`. The search activity's companion probably exposes `createIntent`, so I call that instead. The same kind of drift exists for `CarStyleInfoActivity`: callers go through an `intentFactory` object, but the companion now provides `createCarIntent`. `EvFragment` and the Java `HomeRecHorizontalCarBrandAdapter` (through `Companion`) need updating to match. I still need to search for any other `intentFactory`, `newIntent` or old binding names elsewhere, because more files are affected than the ones I am editing first.

Behaviour must not change, so I keep the logic exactly as it is and only swap the references. The title bar still adds the status bar height to its own `layoutParams.height` and applies it as top padding. The cast to `ConstraintLayout.LayoutParams` still requires the bar to sit directly in a ConstraintLayout, so I should confirm that `ll_car_fragment_title_bar` really has that parent. Otherwise the renamed reference would compile but throw at runtime. The pager adapter is still assigned before `TabLayoutMediator.attach()`, and the page-change callback still rebuilds every tab view with the new selected position. The badge keeps its rules. With an empty token, `refreshHeader` leaves it as inflated. A count above zero shows it with the number, and zero or below hides it. `updateCityText` still ignores a null event or an empty city name.

Some edge cases are worth keeping in mind. `updateMessageCount` still dereferences `e!!`, and every access still goes through `binding!!`. Because of that, an event that arrives after the view is destroyed would still crash exactly as it does today. I am not changing that here, and it may deserve its own follow-up. The `configureTab` path reads `vp2CarFragment.currentItem` during mediator attachment. That is fine, since the adapter is already set by then.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on the fragment should pin down the behaviour. Setting a positive message count should make `tvCarFragmentMsgCount` visible with that number, and zero should make it gone. A `ChangeCityEvent` with a name should update `tvCarFragmentCity`. Selecting a page should leave exactly one tab showing the selected style. Tapping the search input should start the search activity's intent. Tapping the city label and the message frame should reach their branches in `onClick`.